HomeMainFlow's appointment-loading effects no longer compile. The appointments repository now exposes its lookup under a different name, and the failure case of Try now carries its cause under a different field name. Home must build again and still show appointment loading failures.

Two effects in HomeMainFlow use outdated names. The first resolves an appointment id to its confirmation code. It calls appointmentsRepository.getApptBookingInfo and, on Try.Failure, wraps appointmentResult.throwable in Msg.AppointmentLoadingFailed. The second loads by reservation code. Its failure branch reads response.throwable and passes it to Logger.debug. The repository lookup is probably now getAppointment with the same appointmentId parameter, and Try.Failure probably exposes its cause as error instead of throwable. That would make these references fail to compile.

I will only rename at the call sites: getAppointment in the first effect, and .error in both failure branches. I won't add an adapter or extension to keep the old names, because that just hides the new API. Control flow, messages and log text stay the same. I still need to check that getAppointment returns the same Try payload the success branch expects, and that error is a Throwable where one is passed. A test should confirm that a failing repository call still produces AppointmentLoadingFailed carrying the same exception.